The speech bubble widget picks its fill and its outline/text colours with switches on bare integers 1, 2 and 3. Nothing at those call sites says which scheme each number means. The rest of the console code is moving off magic numbers like this, toward shared named values. Make the bubble's colour-scheme handling read in terms of the named schemes, and keep the rendered colours exactly as they are now.

In `SpeechBubbleWidget.draw`, `colorScheme` is switched on twice. The first switch sets the bubble fill: 1 is yellow, 2 is red, 3 is orange. The second sets the outline and text colour: black for 1, white for 2, black for 3. Anything else falls to the default branches. The cases are plain literals, so a reader has to guess that 1, 2 and 3 line up with black-on-yellow, white-on-red and white-on-orange. The same cleanup is happening in other files, for example `setRender` now takes named `PaintWidget` values instead of 0 and 2.

I'll use the shared constants in `com.evtetra.universal.base.Global` (`BLACK_ON_YELLOW`, `WHITE_ON_RED`, `WHITE_ON_ORANGE`) as the case labels instead of private constants in the widget. That way whoever sets `colorScheme` and the widget that draws it use the same names. Switch labels must be compile-time constants, so I'll check that these are static final ints with the values 1, 2 and 3. If they differ, the rendering changes without anyone noticing.

One oddity: the orange scheme is named white-on-orange, yet its outline is drawn black. Renaming labels is not the place to change colours, so I'll leave that behaviour alone and flag it for a look. A test should pin the fill and outline colours for each scheme and for the default branch.